Several names in MainActivity say something other than what they hold, which makes the class hard to follow. The field called feedbackDialog actually holds the locked-topic dialog, and thankYouDialog holds the welcome dialog. Locals carry leftover names such as newString, iBuilder and iParams, and one is capitalised like a type (LaunchIntent). There is also a raw hex colour literal and an unused Bundle. The names should match what they refer to and follow normal Java conventions, with behaviour unchanged. The goal is that readers and future edits do not get misled by stale naming.

In MainActivity, the dialog set-up builds feedbackDialog with DialogFactory.createLockedDialog and thankYouDialog with DialogFactory.createWelcomeDialog. So the factory methods already say what each dialog is, and the fields disagree with them. The public showFeedbackDialog() shows the locked dialog, and the comment in TopicClickListener even says a non-purchasing user "gets the feedback dialog" when they tap a locked topic. That is simply wrong. Someone looking for where the lock prompt lives would not find it under that name.

I want the fields to follow the factory names. That gives lockedDialog, welcomeDialog and showLockedDialog(). The method showThankYou() stays as it is. It is part of the view contract the presenter calls, so renaming it would ripple further than this cleanup needs to. Only its body switches to welcomeDialog. lockedDialog keeps package visibility like the old field, because ConfirmListener reaches it directly to dismiss it before calling showPurchaseDialog(). That listener has to change in step. So does TopicClickListener, both its call and its comment. I should also search the project for any other reference to feedbackDialog or showFeedbackDialog, probably just those two, so the build does not break.

Locals get the same treatment. In the intent-extras handling, newString holds the "event" extra that goes to logEvent, so I call it event. In launchPurchase, iBuilder and iParams become builder and params. That is only safe once I take out the unused Bundle params declared before the switch on the fragment tag, since otherwise the name would clash in spirit if not in scope. It does nothing anyway. In launchApp, LaunchIntent becomes launchIntent. TopicsLoadCallback has the same pattern with mStartActivity for a launch intent, so I give it the same name for consistency. The 0xFFFFFFFF passed to setCardBackgroundColor is opaque white, so Color.WHITE says the same thing readably. That needs the android.graphics.Color import.

While in this area I can apply the same habit to nearby code. In TopicActivity and FavoriteChangeListener I drop the fully qualified FirebaseAnalytics, Glide option and Markwon class names in favour of imports, and mFirebaseAnalytics becomes firebaseAnalytics. In TopicActivity, messageDialog should be checked against what it is actually built with. If it is the donate dialog, it should be named donateDialog. TheoryFragment has vague parameter names. checkedItems is a single preselected row, so it becomes checkedItem. integers becomes additionalKeys. root/interval in playNotes becomes first/second, since the method just plays two notes. Parameter names don't affect interface implementations, so those are safe.

I'm not using IDE-wide refactors blindly on public methods beyond showFeedbackDialog. The presenter contract methods keep their names, which limits the change to internal naming. The edge cases are mostly compile-level: field accesses from sibling classes in the same package, and the removed Bundle not being used anywhere in the switch branches. That needs checking before deleting it. The try/catch around the extras handling stays as it is. The logged event name is the same value, just under a clearer local.

Testing is mostly about confirming nothing moved. Tapping a non-free topic as a non-purchaser should still show the locked dialog. Its confirm button should dismiss it and open the purchase dialog. showThankYou should still show the welcome dialog. After activation, the nav header card should still turn white. launchApp should return false for a package with no launch intent. launchPurchase should still start an INAPP flow with the given sku.